The test comments in RecommendationServiceJobsTest open with labels such as "P1:", "P2:" and "P3:". These labels mean nothing to a reader of the file. They look like references to some outside checklist that nobody maintaining the tests can see. They are also inconsistent: "P3:" sits on two different tests, and the test started as "p6" follows it. I want the comments to describe each test in plain words, with no cryptic prefixes, so the file reads on its own. Test behaviour should not change.

Each test in this class has a comment above it saying what it checks. Examples are that a started recommendation is saved as WAITING with its Spark job queued on Kafka, that a new rule goes under its own policy only, and that the failed-job monitor marks a recommendation FAILED. Each comment starts with a "P1:" to "P5:" tag. The tags don't match anything in the file. The recommendation ids the tests use ("p1", "p2", "p3", "p6") only partly line up with them. "P3:" labels both infraFromDiffs and infraFromDiffsPutsNewRuleUnderItsOwnPolicy, and the second of those uses "p6". A reader could easily think the tags number the tests or tie to those ids. They don't, and nothing in the file explains them.

I could renumber the tags so they are unique and in order, or make them match the ids. Either way I would be keeping a scheme that has no documented meaning and would drift again the next time a test is added. Dropping the prefix and keeping the prose is simpler, and the descriptions already say everything useful. I'll leave the ids like "p1" and "p6" as they are. They are data keys used in the SQL assertions and the request paths, such as the query on recommendation where id = 'p1' and the "/p2" calls, so renaming them would be a behaviour change with nothing to gain.

The edit touches comments only, so no assertions, method names or setup change. The two-line comments keep their second line as is, and only the leading tag goes. It's still worth a quick look elsewhere in the project for any reference to these P-labels, just in case some document relies on them. No new test is needed. The existing suite should simply run the same before and after.